Handing a group to another member should be an offer, not an instant switch. When an owner transfers a group, the chosen member should get a system notice and become the owner only after accepting it in the system notice list, just as group invitations are answered there today. Once they accept, their phone should show them as owner and the former owner as an ordinary member. The offer should live only in the notice list and not appear as a "转让给你" message in the chat. This matters because nobody should become responsible for a group without agreeing to it.

The system notice list already handles one kind of notice from start to finish. A group invitation arrives, appears in `sys_info_lv`, and is accepted from the row's `sysmsg_tv_status` button. Transfers work differently. The member screen's transfer test expects the server to make 100002 the owner (level 1) and 100001 level 3 as soon as the owner confirms, so nothing asks the new owner. I want a transfer to work like an invitation. The server sends the member a `Transfer_Chat` record. The phone stores it as a system message, the row offers acceptance, and ownership changes only after the member accepts.

I am putting this in the notice list rather than a dialog inside the chat because that list already has the accept plumbing and already keeps pending requests across screens. It also keeps the notice out of the chat itself. The phone therefore must not also save the incoming transfer as a chat message with "转让给你" text. On the receiving side I need to check where `Transfer_Chat` is routed today. It probably goes through the ordinary message path and needs to be sent to the system message store instead. After acceptance, the local `ChatMemberDBUtil` rows have to be updated. The accepting user becomes `MemberEntityLevel.OWNER` and the old owner becomes `LEAGUER`. This update probably happens when the server's member-change push arrives, and I still need to confirm that the push carries both level changes.

Several other places have to change. The test helper needs a way for a scripted owner to send a `TransferChat_Request`. The member screen's transfer test must stop expecting an immediate swap. Instead it should log in the target member, wait until that member receives a `Transfer_Chat` record, and assert that 100001 is still level 1 on the server. The class comment there should say "offers" rather than "hands".

The new notice-list test should follow the real sequence. A scripted 100001 creates a group with 100003. The test waits until the phone's member table shows 100001 as owner, because otherwise a later level check could pass on stale data. The owner then transfers the group to 100003, and the test waits for a system message to arrive. Next it opens the list and clicks accept on the first row. After that it waits until 100003 is owner and 100001 is leaguer locally. Finally it checks that none of the group's chat messages contain "转让给你". It also idles the main looper before closing the scripted user, matching the invitation test.